The birth-date picker in ZhuSuActivity, the profile screen, offers years from 1900 only up to 2019. Anyone born in 2020 or later cannot enter their real birthday. The year wheel should run from 1900 up to and including the current year. It should keep doing so in later years without needing another code change.

In ZhuSuActivity, the code that fills the date wheels clears list1, list2 and list3. It then adds years to list1 with a loop from 1900 while i < 2020, so the last year offered is 2019. The cap is a hard-coded literal and has already gone stale. YizhenRepSucPicDetailActivity builds the same wheel with the same loop, so it needs the same fix. I'll take the upper bound from CommonUtil.getStringYear() and parse it to an int. The loop becomes inclusive with <=, so the current year itself can be chosen. This uses the project's existing helper rather than adding a second way to read the date. It probably means a new import in each activity.

The existing HealthProfileTest expects "1980-07-15". That only works because the wheel's default row maps to 1980 while the list length is fixed, and it would break as the list grows. A sturdier test turns the year wheel to its last row, checks that it reads this year, and checks that this year is what gets saved to the account's birthday.